Our request classes, GeoCheckRequest among them, declare and throw a Volley error type named only `m`. That name says nothing to a reader and it does not line up with the `ParseError` that the base `ParsingRequest` catches. Parse failures should be thrown and declared as Volley's `ParseError` everywhere, so the code says what it means and the failures reach the error listener.

Right now GeoCheckRequest's parseData hands off to parseSessionCheck. That method parses an NLSSessionCheckResponse, stores the geo info and the date, and returns isFailedGeo. A ParseException2 gets wrapped in `com.android.volley.m` and rethrown. It is unclear what `m` is. ParsingRequest declares parseData as throwing ParseError and only catches ParseError, so subclasses depend on `m` somehow fitting that contract. The readable fix is to throw ParseError directly in GeoCheckRequest, NLSRequest, MenuRequest, SettingsRequest and the etn requests, and to update the doc comments that say "rethrown as m".

In ParsingRequest itself I'd widen the abstract parseData signature and its catch to VolleyError. Any subclass that throws a different VolleyError subtype then still gets turned into Response.error instead of escaping. Subclasses can keep declaring the narrower ParseError, because overriding methods may do that. Other callers of parseSessionCheck may still expect `m`, so I need to check them. A test should feed GeoCheckRequest a body that fails to parse, confirm the error response wraps a ParseError, and confirm getCurrentDate stays null.